The notification listener that blocks and logs notifications from chosen apps is full of dead and redundant code. It calls sbn.getNotification() and discards the result, parses the SDK string to an Integer twice, once just to throw it away, and calls toString() on values that are already Strings. The code should be tidied so it is easier to read and maintain, with no change in behaviour.

In onNotificationPosted the listener reads the "notrec" preferences, prints the SDK version, and checks "status". When blocking applies, it looks up the trimmed package name in saveddata and stores a record with date, live time and time strings taken from getPostTime(). Several statements do nothing. sbn.getNotification() is called and its result ignored. Integer.valueOf(Build.VERSION.SDK) is evaluated only to print it, and then again on a line by itself. getPackageName().toString() and SimpleDateFormat.format(...).toString() call toString() on objects that are already Strings. I'll remove the ignored call and the lone Integer.valueOf, print Build.VERSION.SDK directly, and drop the redundant toString() calls.

One small edge case: Integer.valueOf could throw NumberFormatException if the SDK string were not numeric. Here that would jump to the surrounding catch before the preferences check and blocking logic. Printing the raw string removes that path. In practice it is a numeric string, so the printed text stays the same. The lookup keys, the date formats and the table switch before addList stay as they are. The same cleanup probably belongs in the activity classes too: the unused kl index with appdata.set in select_all, the allocations overwritten right away, and the temporary Drawable locals with their import. A test should show that a notification from a listed package is still cancelled and logged with the same date, time and live-time strings, and that unlisted packages are left alone.